The account test changes the password twice on the Your Account page by copying the same five steps of tapping and typing in the dialog. The two copies have already drifted apart: the first checks the stored password right after its toast, while the second polls for it. The test should read as two simple password changes that each wait the same way, so it stays readable and consistent.

Right now the test taps "Change Password", finds the dialog with dialogWith, types into R.id.etPassword and R.id.etConfirmPassword, and taps "Save". It does this once for "pw2" and again for "pw3". After the first change it waits for the "Password updates succesfully" toast and then asserts db().getPassword() directly. After the second it uses waitFor on the database value. The direct assert depends on the database write having finished by the time the toast shows. That is probably true, but nothing guarantees it.

I'll move the dialog steps into a private helper in AccountTest that takes the new password and ends by waiting with waitFor until db().getPassword() equals it. Both calls then wait the same way. I'll keep the toast wait after the first call, because that is where the success message gets checked. I'll move the comment about pw2 being sent as the old password onto the second call, since that is the behaviour the second change really tests. The logout and login steps after it stay as they are. The test should still pin down that each change lands in the local database and that the second change works from the same page.